When a paged list such as the official events list loads its first page, the list does not open on the first row. The footer ("loading" / "no more data" / retry) sits at row 0 on its own, and as the first page comes in above it, the list stays anchored to the footer instead of the top. A fresh list, whether the first load or a refresh, should show from its first item with the footer after the rows.

Today the FooterAdapter reports one row whenever footerData is non-null, even while the paged adapter has no rows. Behind the concatenated adapter from withFooter(), that footer is the only item, at position 0, before any data arrives. When the PagedListAdapter then inserts the first page at the start, RecyclerView keeps the anchor view, which is the footer, in place. The new rows end up above the viewport and the list opens scrolled down.

I'll make the footer's presence explicit with a shown flag. An update() method computes whether footerData is set and the outer adapter has items, and calls notifyItemInserted(0) or notifyItemRemoved(0) only when that changes. The outer adapter registers a data observer on range inserts and removals that calls update(). setFooter probably needs to call update() as well, which I still need to check. Whatever keeps the footer around, the same anchoring can also hit a refresh that replaces a list the user has scrolled. So in ListHelper.setupPageList I'll require a LinearLayoutManager and scroll to position 0 with offset 0 in the submitList commit callback, and its callers need checking for that type. The test should wait for several child views and then assert that the first child is adapter position 0 with its top at 0.